The fragment navigator makes its fragment-transaction and fragment calls through unclear single-letter methods such as a, b and c. They do not read as the standard FragmentTransaction and Fragment API, and they probably do not resolve against it. The class should express its intent with the real framework calls. Navigating to a fragment should hide the current one and add the new one under its class-name tag. Restoring should show the previous fragment again, and arguments should reach new fragments. The navigation flow must stay readable and build cleanly against the fragment library.

The navigator keeps a current and a previous fragment name and moves between them through a FragmentTransaction. Opening a fragment looks up the current fragment by its tag and hides it. It then adds the new instance into containerId under fragmentClass.getName() and commits, and records the old name as previousFragmentName. restorePreviousFragment looks up that tag, shows the fragment and commits. The finishing path near the top of the file does the same with lastFragment. Each of these steps goes through a call named a, b or c, and the meaning depends on the receiver and the argument shape. A one-argument a means show, while a three-argument a means add. A no-argument b means commit, but b(f) means hide and b(bundle) on the fragment means setArguments.

That overloading is the whole problem. These names are unclear and probably do not match the FragmentTransaction and Fragment methods of the library the project builds against. I will map each call to what it plainly does: show, hide, add, commit, commitAllowingStateLoss, and setArguments on the new BaseFragment. I keep the commit flavour each site already uses. The lastFragment path after activity.finish() uses a plain commit. Both add paths and restorePreviousFragment use commitAllowingStateLoss. Switching them all to one style would change behaviour around saved state, and that is not the goal here.

Control flow stays as it is. The null checks before show, the isEmpty check before hide, the previousFragmentName bookkeeping, and the sneakyThrow branch with its comment about the transitioning flag all stay untouched. Other files change alongside this one, such as a new ProductItem model. Any other callers still using the single-letter names on fragments or transactions need a look, so the build resolves everywhere.

A test should pin down four things. Navigating from one fragment to another leaves the first hidden but still findable by its tag. The new fragment is added under its class name and receives the bundle as its arguments. restorePreviousFragment makes the previous fragment visible again and clears previousFragmentName.